The shared base class for the Robolectric app tests carries small helper methods that only exist to serve the dialog-title assertion. Those thin indirections make the base class harder to read. Tests should keep checking dialog titles exactly as they do now, through the existing assertion.

Today assertDialog(int titleId) compares the string for titleId with the title of the latest dialog. It gets there through two helpers. dialogTitle() wraps String.valueOf(shadowOf(latestDialog()).getTitle()). The private main() returns the application from RuntimeEnvironment, written with the fully qualified org.robolectric name and an android.content.Context return type. Each helper does one line of work, and the title lookup needs two hops to follow. I will fold both into assertDialog. I will import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication().getString(titleId) directly.

I could keep dialogTitle() for tests that want the raw title. But it is protected, so before removing it I still need to search the subclasses for callers. If any exist, they either switch to assertDialog or the helper stays. The behaviour of the check itself does not change. It still reads the latest dialog's title through its shadow and compares strings with assertEquals. So the existing dialog tests should pass unchanged, and that is the regression check I rely on.